The aspect closures unwrap their boxed advice arguments through two different helpers. Kotlin closures use `ArgConverter` (`asBoolean`, `asInt`), while Java closures and `AdviceDispatcher` borrow the same conversions from `ImageUploadApi`, an unrelated upload class. Give them one shared, properly named conversion utility so callers do not depend on upload code.

In `ClickClosure`, the watchlist branch takes the two boxed options from `state[2]` and `state[3]` and unwraps them with `ArgConverter.asBoolean`. The same unboxing shows up elsewhere. Some callers, such as `AspectClosure` and `AdviceDispatcher`, get `asBoolean` and `asInt` from `upload.ImageUploadApi`, so argument conversion depends on an upload API. I am moving every caller onto a single `conversion.ArgConversions` with `booleanValue` and `intValue`. I considered keeping `ArgConverter` and pointing the Java callers at it. I chose the new name because it sits in its own package and reads clearly from both Java and Kotlin.

In this file the only change is the import and the two calls. The watchlist flow around them stays as it is. Some calls discard their result, such as `intValue(state[3])` and `intValue(pjp[2])`. I keep those calls so that any cast failure still happens in the same place. I still need to check that the new helpers behave like the old ones on unexpected input, such as null or a value of the wrong type. A test should pin that `booleanValue` and `intValue` return the boxed value unchanged for `Boolean` and `Integer` inputs.